SearchTrips in the trip view model still reads its trip id from searchSource and reports through searchState, which no longer match the holders the other trip loaders use. Search should use the same selected trip id and publish its loading and error states where its observers now watch.

Today SearchTrips sets searchState to loading and builds a map of two encoded keys: one mapped to searchSource.value!! and one to the query. It passes the map to dataSource.updateData without switching to the IO dispatcher. Any exception, including the null assertion, is posted to searchState as an error with code -2, falling back to api_something_wrong when the message is null. The load-details loader is moving to selectedTripId.get()!! and its own LiveData, so search has to read the trip id from the same selectedTripId field. I will point SearchTrips at selectedTripId and report through ratingLiveData, and update the comment about the null case.

I am keeping everything else as it is. That means the direct updateData call, the -2 code and the generic-message fallback stay. Moving the call onto Dispatchers.IO would be a separate behaviour change. The loading value is still set synchronously while errors use postValue, so callers probably still need to invoke this on the main thread. I also need to check that nothing else still refers to searchState or searchSource. A test should pin down three things. Loading is emitted first on ratingLiveData. A null selectedTripId yields an error with code -2 rather than a crash. The map passed to updateData carries the selected trip id alongside the query.